The binding classes for our fragment layouts, including the one for fragment_kahroba_register, get their layout ids from a constants holder, com.telnono.lib.binding.AppStrings.LayoutIds. The resource system that builds those layouts generates its own ids. If the two drift apart, bind and inflate can use the wrong layout, or the cast to the binding type can fail at runtime. Each binding should take its layout id straight from the module's generated resource ids, so the id always matches the real layout.

Today KahrobaRegisterBinding has three static entry points that need the layout id: bindViewWith and the two inflate overloads, inflateViewAttachedWith and inflateViewWith. All three pass com.telnono.lib.binding.AppStrings.LayoutIds.fragment_kahroba_register, either to bind or to inflateInternal. A comment says every inflate overload funnels into the inflateInternal call in inflateViewAttachedWith, so this one id decides which layout is inflated and what the cast to KahrobaRegisterBinding assumes. The trouble is that the value is a hand-kept copy. It is correct only while someone keeps AppStrings.LayoutIds in step with the ids the resource compiler assigns. A mismatch would not fail at compile time; it would show up as a wrong layout or a ClassCastException.

The fix is to point each call at R.layout.fragment_kahroba_register and import com.telnono.lib.binding.R. I could have fixed the mirrored constant instead, but that keeps a second source of truth that can break again. Referencing R means a renamed or deleted layout becomes a compile error. The same problem exists in LoginBinding, AutoReportDetailBinding, ChangeCardPinBinding and FragmentFrontMainBinding, and probably in more bindings, so I'll apply the same substitution everywhere the LayoutIds holder is used. Afterwards I still need to check whether anything else reads AppStrings.LayoutIds before I decide whether to retire it.

One point to check is that com.telnono.lib.binding.R is the R class that actually holds these layouts. If the layouts live in another module's R, the import will resolve, but against the wrong class. The method signatures, the @Deprecated markers and the null-parent/false defaults of inflateViewWith stay as they are. A test should inflate each binding through every overload and through bindViewWith on a view inflated from the layout. It should confirm each returns a non-null instance of the expected binding type without a cast failure, and that the root view comes from the expected layout.